View models and views across the app hold observable state in a project-local LiveValue wrapper instead of the standard AndroidX lifecycle LiveData types. We want these holders to use AndroidX directly, so they work with standard observers and tooling and the custom wrapper can eventually be retired.

Right now MemberViewModel keeps a map from userId to LiveValue<UserMemberState>. getLiveData creates a LiveValue on the first call for a userId and returns that same instance afterwards, so observers attached early still get later updates. The wrapper adds nothing this class needs, and the codebase is moving to MutableLiveData. So I retype liveDataMap and getLiveData's return type to MutableLiveData, swap the import, and update the doc comment. The lazy create-once behaviour stays the same. requestingMap stays a ConcurrentHashMap and liveDataMap stays a plain HashMap. That is probably fine if getLiveData is only called from the main thread, but I still need to confirm it.

Callers that assign the returned value to a LiveValue variable, or call wrapper-only methods, have to change too. The Kotlin call sites get the lighter fix: aliasing MutableLiveData as LiveValue in the import keeps them compiling. Where a wrapper-only method is used, such as setInitial, I replace it with plain value assignment, and I need to check that this keeps the same semantics. A test should pin down that repeated getLiveData calls for the same userId return the identical instance, and that different ids get separate ones.